The action dropdown menu crashes, or shows nothing, when its content is a remembered composable lambda. This happens on screens such as the ward dashboard's new action row with the guidance and transfer inboxes. The menu should render any content lambda it is given, so those actions can be reached.

Right now ActionDialog passes the menu body to DropdownMenu by casting `content` to `Function3<ColumnScope, Composer, Int, Any?>` and calling it with `this`, `currentComposer` and 0. That works for a plain three-argument lambda. A remembered ComposableLambda implements every FunctionN arity at once, and Kotlin's checked cast to a Function3 verifies the arity and rejects it. So the dashboard content that now flows through here fails at the cast. This content includes the action row that opens the inboxes.

The smallest fix is to branch on type. If `content` is a ComposableLambda, I call its own `invoke` with the same three arguments. Otherwise I keep the existing Function3 cast, so ordinary lambdas behave as before. I'd rather not weaken the cast further, such as an unchecked call through a raw Function, because the explicit path documents why it exists. I'll add an import for `androidx.compose.runtime.internal.ComposableLambda` and a short comment. A test should open the menu once with a ComposableLambda and once with a plain Function3, and check that both bodies render.